The customer-menu "waiting for review" list refers to its dimensions, colors, images, layout and click-target view IDs by bare integers instead of named resources. Nobody can tell what the numbers mean, and any change to the app's resources can quietly shift them. The visible result would be the wrong icon, the wrong color or the wrong layout, or a row button that stops responding. The screen should look and behave exactly as it does now, but every resource it uses should be named, so it keeps working as resources are added or removed.

In MenuWaitReviewFragment, resources are mixed. Some code already uses named IDs: the switch in the click handler has cases for R.id.tv_click_filter and R.id.tv_click_submit_time. Everything else is a raw integer. The swipe menu width and the delete item's background color and image are numbers. So are getLayoutId's return value, the filter button's blue/black text colors and its arrow drawables, the sort-direction icons chosen by sortTime, and the switch cases for the row buttons: review, client details, phone and revoke review. Generated resource values are not stable. They can change whenever resources are added, removed or renamed, so each of these literals is probably a latent bug. A mismatch would show up as the wrong drawable, a missing layout, or a switch case that no longer matches, which means a row tap silently does nothing.

The fix is to swap each literal for the R field it stands for, with no change in behaviour. Every mapping has to be exactly right. I'll check each one against the resource tables rather than guess from context. Some numbers appear in more than one place and must resolve the same way everywhere. The filter button's collapsed text color is shared by the popup's dismiss callback and the reset path near the bottom of the file; it resolves to R.color.text_black. The collapsed arrow resolves to R.mipmap.ic_below_arrow_grey. The swipe delete image is R.mipmap.local_delete_item. The sort icons are R.mipmap.ic_menu_positive and R.mipmap.ic_menu_reverse. The row targets are R.id.item_tv_operating, item_tv_client_details, item_tv_contact and item_tv_cancel_operating.

Other approaches exist. I could look resources up by name at runtime with getIdentifier, or wrap them in local constants. Both are worse. The file already uses R.id in its switch, and referencing R directly keeps lint and compile-time checks working. The switch cases also stay valid: the existing R.id cases already compile, so these IDs are constant in this module. Named constants copied from the numbers would just move the fragility somewhere else.

The same numbers appear in sibling screens, and those need the same cleanup so the shared meanings agree. MenuWaitAllocationFragment uses the same sort icons. MenuAllFragment uses the revoke-review case, the swipe delete image, and a move-to-sea case that maps to R.id.item_tv_move_sea. CustomerSearchActivity uses the contact case. DigitalArrangementPresenter has tab indicator drawables and text colors, including the same text_black value. That presenter has no R import yet, so it needs one. This fragment already references R, so it needs no new import. Other files probably carry similar literals and still need a look.

Some edge cases need care. In the two-way expressions, the sortTime ternary and the presenter's postion == i choice, the true and false branches must keep their order. Otherwise the sort arrow or tab highlight flips. The swipe menu still builds only the right-side item, and the getDimensionPixelSize, getColor and getDrawable calls stay as they are. Only their arguments change, so density and theme behaviour are unaffected.

A test should pin down behaviour that a wrong mapping would break. Tapping each row button should reach its branch: review, client details, the phone call, and revoke review. Tapping the filter should turn the text to main_blue with the blue arrow. Dismissing the popup or running the reset path should restore text_black with the grey arrow. Toggling submit time should alternate the positive and reverse icons. Inflating the fragment should use fragment_menu_wait_review. A lint check for hard-coded resource integers would help keep new ones from coming back.